Attaching a photo taken with the camera to feedback sometimes crashes the screen. If the user backs out of the camera, the result is still handled as a photo. On some devices the photo cannot be saved to the media library. In both cases the app ends up trying to use a missing image location and falls over instead of continuing. The feedback screen should ignore a cancelled capture. If the media library refuses the photo, the photo should still be uploaded. If no usable image file can be produced at all, the user should see a short failure message instead of a crash.

Right now `onActivityResult` enters the take-photo branch whenever `data` is non-null and the request code is `REQUEST_CODE_TAKE_PHOTO`, whatever the `resultCode`. A cancelled capture can therefore reach `data.getExtras().get("data")` with nothing useful behind it. When the camera returns no content Uri, the code passes the small bitmap to `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse`. `insertImage` can return null when the media store rejects the insert, and the code never checks for that. The null value then reaches `Uri.parse`, which throws before `getPathFromUri` is ever called. The path lookup also closes the cursor only on the normal path, so it leaks if `getColumnIndexOrThrow` throws.

I'll require `resultCode == RESULT_OK` before treating the result as a photo. I'll keep the insert result as a string, null-check it, and only parse it into `uriImageData` when it exists. When the Uri is missing I still have the bitmap from the extras, so rather than failing I'll write it as a PNG into the app's cache directory and use that file's absolute path. That fits the code below, because every upload branch works from a single `imagePath` resolved before the storage-permission check, including the branch that runs after the prompt. A file path is all it needs, and the cache directory needs no storage permission. I'd rather not add another media-store attempt, since the store is what refused the photo in the first place.

If writing the cache file throws an `IOException`, the helper returns null. In that case I'll show a short "图片上传失败" toast and return before any upload branch runs. `getPathFromUri` gets a try/finally so the cursor is always closed. I'm leaving `query` returning null and the DATA column being empty as they are. A valid content Uri whose path lookup yields null also reaches the toast-and-return check. The cache file name reuses the "IMG" plus timestamp idea, using `System.currentTimeMillis()` so it is filesystem-friendly. The new code needs imports for `FileOutputStream` and `IOException`.

A test should pin down four things. A non-OK result code with non-null data must not enter the photo branch. When `insertImage` returns null, the upload receives an existing PNG under the cache dir. A normal content Uri still resolves through the media-store column. When no path can be produced, the user sees the toast and no upload is started.